The test Javadoc in the visit-area tests opens with labels like "Job 7" or "Job 3", which are internal work-batch numbers. They mean nothing to someone reading the tests and they age badly. Each description should instead begin by naming the feature it covers, such as visit track, staff track or visit rank, and keep its screen code.

The class comment of VisitTrackActivityTest and the Javadoc of two of its tests begin with "Job 7". Two of those also carry a parenthetical naming the feature and screen code (CA342006, M04); the calendar test has no such parenthetical. The job number adds nothing the rest of the sentence doesn't already say. Sibling tests use other job numbers (Job 3, Job 4) for the same visit area, so the numbers don't even group the tests by feature. I'll drop the prefix and lead with the feature name. "Job 7 (visit track, CA342006)" becomes "Visit track (CA342006)", and "Job 7: a range…" becomes "A range…".

I'm rewording and not just deleting because the screen codes are worth keeping next to the feature name. The sentences after the prefix stay as they are. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The same cleanup should apply to the other visit tests with job labels (rank, sign-in, sign-photo, visit tab). I should also search the project for any other remaining "Job N" mentions.